The wallet top-up click handler still relies on the project's own relay and observer wrappers, an event relay and a callback observer, while other screens such as the issuing-official attachment screen already use RxRelay's `BehaviorRelay` directly. The codebase is being moved onto the standard RxJava 3 and RxRelay 3 types so that every screen shares one set of reactive types. The top-up flow should use those standard types and still behave as it does now: fresh relays per click, the button side effect first, then the success handler, with the subscription held by the listener's state holder.

Today, on each click, the listener replaces `viewModel.topUpErrors` and `viewModel.topUpResults` with new in-house `EventRelay` instances. It then calls the top-up and wraps `topUpResults` in a `SideEffectStream` that runs `OnTopUpErrorDisableButton` before `OnTopUpSuccessHandler`. The resulting `CallbackObserver` goes into `stateHolder`. The only reason to change this is the project-wide migration. The screens changing alongside it, like the bill-payment guest fragment and the SEWA details fragment, swap their own event relays for `BehaviorRelay` in the same way.

I'll create the relays with `BehaviorRelay.create()` and type the subscription as RxJava's `ConsumerSingleObserver`, which is what the sibling files use. I could type the variable as a plain `Disposable`, since all it does is go into a `CompositeDisposable`. Matching the other migrated files keeps the sweep uniform, though. `BehaviorRelay` replays its latest value to new subscribers. Here that is harmless because the relays are brand new on every click and have no initial value. The one case that differs is a result emitted between the top-up call and the subscribe. With a behavior relay that result is replayed, not lost. That is probably fine, but it still needs a look.

Other code has to move too. The `WalletViewModel` relay fields need the new type, and `SideEffectStream` and `EventStream` must accept a `BehaviorRelay` and return the new observer type from `subscribe`. I'll verify both. A test should pin down three things: one click leads to exactly one success-handler call per result, the button side effect runs before the handler, and disposing `stateHolder` stops delivery.